Course thumbnail calls to the ImageView `load` helper no longer line up with its parameter names. `NewCourseAdapter` passes `corner` and `placeholder`, and other adapters pass `cornerRadius` or `placeholder`. The call sites need to match the helper's real signature so the adapters compile and still draw rounded-top thumbnails with the 16:9 placeholder.

Right now `NewCourseAdapter.onBindViewHolder` calls `itemCourseImg.load(model.thumbnail, corner = 15F, cornerType = ...TOP, placeholder = R.drawable.ic_placeholder_img_16_9)`. The sibling adapters disagree with each other: `HomeExpandCourseAdapter` uses `cornerRadius`, and `WatchHistoryAdapter` and `SystemCourseHomeAdapter` pass the radius by position but name the drawable `placeholder`. The `load` extension names these parameters `round` and `res`, so the named arguments do not resolve. I keep the helper's names and rename the arguments at each call site. Renaming the helper's parameters back would mean choosing between `corner` and `cornerRadius` and would probably break other callers.

Here I switch to `round = 15F` and `res = R.drawable.ic_placeholder_img_16_9`. The values and `cornerType = TOP` stay the same. The other adapters need the same fix, and it is worth searching for any remaining `placeholder =` or `corner =` uses of `load`. The main check is that the project compiles. A visual check should confirm the top corners are still rounded by 15 and the placeholder still appears.